The configuration screen has overrides with meaningless parameter names. The background renderer takes "gx"/"gy", and keyPressed takes "b"/"c". Readers cannot tell what these values mean without looking up the parent signatures. Rename them to say what they carry, with no change in behaviour.

In ConfigurationMenuScreen, renderBg receives the cursor position, but its parameters are named gx and gy. That suggests grid or GUI offsets rather than mouse coordinates. keyPressed takes key, b and c, and passes b and c straight on to super.keyPressed. The method only checks the key code, so the Escape key (256) closes the player's container. Nothing shows that the other two arguments are a scan code and a modifier bitmask. I'll rename them to mouseX/mouseY and scanCode/modifiers, which should match the usual names in the parent screen class.

This is a rename only. Java overrides match on parameter types, not names, so dispatch is unchanged. Inside renderBg, gx and gy probably aren't read, but I'll confirm no reference is left dangling. The only use site in keyPressed is the super call, and it must forward the renamed arguments in the same order. The ErodeBlockProcedure locals get the same kind of treatment, _dp becoming _integerProp. No new test is needed. A compile, plus a check that Escape still closes the container, covers it.